Several data-binding classes for our screens do not line up with the androidx `ViewDataBinding` contract. Their constructors, the included-layouts field and the lifecycle methods use names that do not match the framework's. The framework drives bindings through `invalidateAll`, `hasPendingBindings` and `executeBindings`, so these classes either fail to compile against the library or never receive those calls. The classes also lack the variable and field-change hooks the base class expects. These layouts need to bind through the standard data-binding lifecycle, so that views get mapped and pending-binding state is reported and cleared correctly.

In this binding class, each constructor takes a parameter typed `drawHorizontalDivider`. The includes constant is typed `ViewDataBinding.CreditCardBillDetail`. Views are collected through `getAvailableCashAdvLimit` into an array of 10 slots, with the `NestedScrollView` at slot 0. The constructor then calls `ActivityResultRegistry1(view)` and `setSearchQuery()`. The dirty-flag logic itself is sound. `setSearchQuery` sets `dirtyFlags` to 1 under the lock and calls `setPermissionListener`. `setSearchBarListener` reports whether the flags are nonzero. `setNextFocusDownId` clears them. The trouble is that every one of these names is unclear and does not match `ViewDataBinding`. The `@Override` annotations therefore point at methods the library does not declare, and the framework's own calls never reach this logic.

The fix is a rename to the real API. The parameter type becomes `BindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The view lookup becomes `mapBindings` and the root-tag call becomes `setRootTag`. The three lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call inside `invalidateAll` becomes `requestRebind`. I also add the two abstract members the base class requires, `setVariable` and `onFieldChange`. These layouts declare no observable fields, so `onFieldChange` returns false. I could instead keep the odd names and add thin forwarding overrides, but that leaves two names for the same behaviour and keeps the misleading comments. Renaming also lets the comments describe the real flow, where `invalidateAll` sets the pending flag before `requestRebind`. I keep the slot indices, the slot count and the cast order into the superclass constructor exactly as they are. Those must match the superclass parameters, and a renaming pass has no business touching them.

The same pattern repeats in other binding classes: `ensureBottomGlow`, `suppressLayout`, `updateAttributionI` and others. Each needs the identical rename and the same two added overrides. The superclasses, such as `HttpDataSourceHttpDataSourceException`, `drawChild`, `startInterceptRequestLayout` and `ActivityHandlerInternalState`, probably declare constructors taking the old component type. I still need to check that they accept `BindingComponent` and forward it to `ViewDataBinding`. I also need to look for any caller that invokes the old method names directly.

A test should inflate each layout and construct the binding. It should then confirm that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the typed view fields resolve to non-null views of the expected types, which pins the slot mapping.